The real-time info check and read commands sent over the BLE bridge have misleading parameter names. In the facade they read "skip" and "times", and in the parser "deviceid" and "mediaid". The values actually sent are a current time for the check and a longitude/latitude pair for the read. Callers need names and docs that match what the device receives, so they pass the right values.

Today checkNowInfo(int skip, ...) in InterfaceUrl passes its int straight to ReadParameterParse.checkNowInfo(int deviceid). That method builds a P3K check command against CONTROL_OFFSET_RT_INFO_ALL and puts the value into ex via ByteUtil.intToByte, with len taken from ex. readNowInfo(int skip, int times, ...) forwards to readNowInfo(deviceid, mediaid), which packs two ints into an 8-byte payload. The payload carries a time for the check and longitude/latitude for the read, so neither set of names describes it. This is purely a naming and documentation problem.

I am renaming the parameters on both layers together, to nowTime and to lon/lat, and updating the javadoc and the payload comment to match. The byte layout, argument order and the setEx-before-setLen ordering stay the same. A bigger rework with typed coordinates would change the wire format and callers, so it is out of scope here. Call sites still need a look to make sure they already pass longitude first. A test should pin down that readNowInfo(lon, lat) puts lon in bytes 0 to 3 and lat in bytes 4 to 7 with len 8, and that checkNowInfo's len equals its ex length.